Several public method names in the anime catalogue and favourites code are misspelled. The names are SeachAnima, isLaodingState, GetCurrect, CheckRcordData and the ad fallback ShowAd2iciton. They show up in the search fragment, the favourites fragment, the episode screen and the tests. They are hard to find when searching the code and easy to mistype when calling them. The spelling should be corrected everywhere, including in comments and in the tests that use these names. App behaviour must stay exactly the same.

The search fragment calls AnimaData.Singleton().SeachAnima from onQueryTextSubmit and from onQueryTextChange. It gates the grid rebuild on isLaodingState. Its background runnable fetches the tapped title through GetCurrect(m_index). Its Vpadn failure callback falls back to ShowAd2iciton. All of these are typos of Search, Loading, Current and Ad2iction. Comments elsewhere already repeat the wrong spellings, so the misspellings keep spreading as more code is written against them.

I'm doing a plain rename rather than adding correctly spelled aliases that delegate to the old methods. Aliases would leave two names for every operation, and the misspelled ones would keep getting used. The callers are all in the project, so a consistent rename across them is cheap. Renaming ShowAd2iciton is the subtle part. It isn't an override of the Vpadn or Ad2iction listener interfaces; it's an ordinary public method on each class. The Favorites fragment and NumActivity each define their own copy. So each definition has to be renamed together with its local call site, and any other callers probably need a look. The same goes for FavoritesData's isLaodingState and CheckRcordData, which the Favorites fragment and NumActivity call. The misspelled local variable laodingState in Favorites.SetGridView can be tidied at the same time.

Nothing here changes logic. The search still filters on the name, GetCurrent still returns GetSearchAnima(position), and the loading flag still reports m_isLoading. The tests in SearchTest, PlayerTest and FavoritesTest must call the new names: isLoadingState in their waitFor conditions, SearchAnima and GetCurrent in the search assertions, and CheckRecordData in the favourites record test. Their existing expectations (counts, IDs, tab and time values) should pass unchanged. That confirms the rename is purely cosmetic and that the whole project compiles against the new names.